The all-videos screen does not work against the androidx Fragment API the app uses. Its view-creation method and the calls it makes for its host activity use names that Fragment does not recognise, so the screen probably fails to build or shows nothing. It should list every video on the device, as the folder list and the music tabs are meant to, so users can browse and play their videos.

AllVideosFragment extends androidx Fragment, but it puts its work in a method called `a(LayoutInflater, ViewGroup, Bundle)` and reaches the host activity through `k()`. Neither name is part of the Fragment API, so the framework never calls the method as its view-creation hook. The `@Override` on it probably breaks compilation too. The body itself is sound. It inflates activity_videos_list, queries MediaStore for title, data and duration, skips rows whose data column is null, and hands the list to VideoAdapter. So I am not rewriting the logic. I rename the override to `onCreateView` and replace each `k()` with `getActivity()`. The activity is attached while onCreateView runs, so `getActivity()` is non-null there.

The same unclear names appear in VideoListFragment, MusicActivity and its pager adapter, MainTabsFragment and VideosList. They all need the same move to the real API: `onCreateView`, `setArguments`, `getSupportFragmentManager`, `FragmentPagerAdapter.getItem`/`getCount`, and `notifyDataSetChanged`. Otherwise the pages and lists still won't appear. A Robolectric test should open the screen, idle the main looper, and check that the recycler has one row per video with a non-null path. It should also check that tapping a tab shows the matching page.